The helper that loads localized strings from resources is called through an unclear numbered name, `ResourceUtil.getString4`. That makes the device list, share screen, prompt dialog and message center harder to read and maintain. Every caller should reach this lookup under one plain, descriptive name, and every screen should show exactly the same text as before.

In this cell view, `ResourceUtil.getString4` resolves four string IDs. `share_device_from` is formatted with the owner's display name. For trial devices, either `device_view_only` or `device_avaliable` is chosen from the first authority. That wording then goes into `device_trial_expires_date` along with the expiry time. The same helper appears in `MessageCenterActivity`, `AddShareFragment` and `PromptDialog`, so this is a rename across call sites, not a change in behaviour. I keep the branching exactly as it is: the owner-label conditions, the "VIEW" check on `authorities.get(0)`, and the empty label when `time` is empty. Only the helper name changes.

The obvious target name is `getString`. `PreferenceHelper` already uses that name for reading preferences, though, and `DeviceMessageActivity` has to move its preference calls to `getString3` and `putString3`. That means the preference side needs a look so the two helpers don't get mixed up or leave a stale overload behind. Other files also change, so I still need to search the whole project for any remaining `getString4` callers. A test should check that each screen still renders the same resolved text. In particular, the share label should contain the owner name, and the trial label should fill both placeholders.